When the dashboard is recreated with a port-in status sheet open on the account tab, the sheet comes back empty because it has lost the port-in request it was showing. The restored sheet should show the latest request again, or else not appear blank.

On recreation, the fragment manager restores the PortInStatusDialog by itself. The dialog's portIn field was probably set from outside after construction rather than carried in arguments or saved state, so after the restore it is null. The account tab, though, loads its latest request again when it comes back. So the data exists, and only the restored sheet is missing it. Saving the whole port-in object in the bundle is one way to fix this. Having the account fragment re-attach its latest request to any restored sheet, or dismiss a sheet it cannot fill, avoids keeping stale data around. I still need to look at how AccountFragment opens the sheet before I pick.

The test logs in, builds DashboardAct, and switches to the account tab. It then opens the status sheet with the existing openStatus helper and recreates the activity. After that it waits until there is at least one PortInStatusDialog and every one of them has a non-null portIn. Requiring "all" also catches a duplicate sheet being shown next to a blank restored one.